The home feed's category fragment has two public fields with names that do not say what they hold. `mItem` holds the slider items, and `openFirst` means no more pages remain to load. Click handlers, callbacks and tests all read these fields, so the unclear names make that code hard to follow. The names should say what the fields mean. Behaviour must not change.

`CategoryFragment.mItem` is the list the slider callback clears and refills from `SliderResponseModel.getResult()`. When exclusive content is disabled, the callback also filters adult categories out of it. `PagerClickListener.onItemClick` bounds-checks the position against this list and passes the chosen item as "moviemodel" to `MainActivity1`. `openFirst` is set true when a page response brings nothing new, and that stops further page requests. Both names hide this. Renaming them to `sliderItems` and `isLastPage` is cleaner than adding comments at every use.

Every reader has to move together: this click listener, `HomeDataCallback`, `loadCategory`, the fragment's view setup, and the tests that poll these fields. The stale comment that mentions `isRefreshing` should be corrected to `isRefresh`. The tests should still confirm that the slider count matches the expected slide count. They should also confirm that paging stops at page 3 once the last-page flag is set. In the listener, an out-of-range position must still return without starting an activity.